Tidy up the request handler without changing behaviour. In the upgrade path, the resolved client IP sits in a temporary variable named `xff`. That name suggests a raw X-Forwarded-For header rather than an address that has already been resolved. The error responses also spell out `java.util.Map` in full where a plain `Map` would do. The code should read clearly and consistently.

In the upgrade branch, the handler calls `resolveClientIp(ctx, req)` and stores the result in a local called `xff`. It then passes that local to `upgradeReq.clientIp` before `authGate.authenticate` runs. The value is the resolved address, not the forwarded header, so the name misleads anyone reading the auth ordering. The variable is used only once. I will pass the call straight into `clientIp` rather than rename it, which keeps the ordering relative to authentication exactly as the comment describes. Separately, the 400 body for `BadRequestException` and the 405 body with `allowed` both build their JSON with a fully qualified `java.util.Map.of`, and I will switch both to plain `Map.of`.

I need to confirm that `java.util.Map` is imported in this file. If no other `Map` type clashes with it, the shorter name resolves to the same class and nothing else changes. The change is purely cosmetic. The status codes, the `Allow` header, the error messages and the "Bad Request" fallback for a null message all stay the same. Existing tests should pin that the upgrade request still carries the resolved client IP when the gate sees it, and that the 400 and 405 JSON bodies are unchanged.